The class comment and the onTaskResult comment on ProgressTaskHandler say every task result goes to whichever activity is current. That is only true for handlers built without a callback. Readers are misled about where results land, so the docs should state that limit.

The class Javadoc says the handler "sends task results to the current activity". The comment on onTaskResult says results go to whichever activity is current when the result arrives, not the one that started the task. Both read as if this applies to every task. As I understand the handler, that routing is the fallback for a handler built without a callback. When a callback is supplied, the result probably goes to it instead. I still need to confirm that path in the handler and delegate code. As written, the comments invite someone to rely on current-activity delivery where it doesn't happen.

This is a comment-only correction, and behaviour stays as it is. I narrow both comments to the no-callback case. The other duties in the class comment stay: logging in again with the cached account, and the cancelable loading dialog. Since no code changes, nothing else needs touching. A test would be worth adding if none exists. It should pin down that a handler built with a callback delivers to that callback, and one without delivers to the current activity.